Building the old-id string for a page in the comment and topic lists runs an extra query that loads every cached row up to the requested page just to detect an empty page. That cost grows with page depth. Pages past the cached rows must still produce an empty result.

Today `loadOldIds` returns "" when `RealmHelper.defaultRealm` is null. It then calls `queryComments(1, (pageNumber - 1) * pageSize + 1)` and returns "" if that list is null or holds no more than `(pageNumber - 1) * pageSize` rows. The comment explains why: a page past the end would otherwise give back the last row. Only then does it query the real page and join the ids with commas. The `TopicListFragment` counterpart has the same guard around `queryTopics`. This probe pulls a whole prefix of the cache for a yes/no answer, once per call, in two places.

I want to remove the probe from both fragments and let the page query decide. That is only correct if `queryComments` and `queryTopics` return an empty or null list for an out-of-range page instead of the last row. I still need to check the paging helper behind them, probably `getPage`. If it still clamps to the last row, the bound check belongs there, not in each caller. I'm changing the doc comment to drop the "page starts past the cached rows" case.

Tests should pin down three things. A page beyond the cached rows yields "" for both comments and topics. Page 1 with cached rows joins ids like "12,7". A null realm returns "".